On the profile edit screen, the tag markers are built from the stored avatar URL instead of the user's saved tags, so the tags shown are wrong. Adding, editing or deleting a tag, or uploading a new head image, is not kept in the locally stored login data, so reopening the screen shows stale values. The title text is also not black as intended. The screen should show the user's real tags and current avatar after any edit, including across reopenings, and the title should display in black.

In setView, the screen overwrites the UserVo tag with SharedPreferenceUtil.getString(..., LoginActivity.pImg) and then splits that value on commas into markers. So the markers come from the image preference key, not the tag key. The fix is to read LoginActivity.pTag instead. In init, titleView.setTextColor(R.color.black) passes a resource id as if it were a colour value. It needs getResources().getColor(R.color.black). The nickname and individuality screens have the same mistake and get the same fix.

Reading pTag only helps if something writes it. Because setView takes the tag from preferences rather than trusting the server value, I keep the preference up to date at every point where the screen changes tags. After a successful add or edit, I store TextUtils.join(",", tagList). After a successful delete, which is inside the "0".equals(result.getCode()) branch, I store it again, so a failed delete leaves the preference alone. Joining with commas matches how setView splits the value. A tag that itself contains a comma would come back as two markers, and an empty list saves as an empty string. Java's split keeps interior empty pieces and drops only trailing ones, so the comment on the split line and the way markers handles an empty string still need a look. After a head upload, I also save result.getImg() under pImg, next to the existing HEADURL result extra.

A test should log in, open the screen, add, edit and delete tags, then reopen the screen and confirm the shown tags match. It should also check that pImg holds the new image URL after an upload, and that the title colour resolves to black.